The constant for server result code -4 ("game does not exist") is misspelled in YXAccountModifyActivity as MSG_RES_GAME_UNKWON. Sibling activities spell it differently again. It should have one correctly spelled name everywhere, so readers can match the handlers and grep for them.

In YXAccountModifyActivity the private static final int for -4 is called MSG_RES_GAME_UNKWON. The message handler's switch has a case on it that shows the "游戏不存在！" toast. The register, find-password and login activities each have their own private constant for the same -4 result. They are named MSG_RES_GAME_UNKOWN, MSG_RES_GAME_UNEXSIST and MSG_RES_UNKOWN_ERROR. So one server code has four spellings, and searching for the handling misses most of them. The fix here is to rename it to MSG_RES_GAME_UNKNOWN, matching the name I'm giving the others.

Every constant is private to its activity. That means the rename only has to touch the declaration and the case label in each file. The value -4 stays the same, and so do the toast text and the behaviour. I considered pulling one shared constant into a common class, but that goes beyond a spelling fix, so I'm keeping each one local. The compiler catches any missed reference. Behaviour doesn't change, so there is nothing new to test, though a handler test sending -4 should still show the same toast.